When the job screen opens, the first tab's change handling does not run, so the initially selected tab does not get the treatment it gets once the user switches tabs. The screen should look and behave the same on first display as after any tab switch.

Right now the activity calls tabhost.setup and only registers itself as the OnTabChangeListener after a tab has been built and added, at the end of the tab-building code. As far as I know, TabHost selects the first tab during the first addTab, so that initial selection happens before any listener exists and our onTabChanged never runs for it. The listener only sees later switches. Re-registering it after each tab is added is also redundant, if that code runs once per tab, which it probably does.

The fix is to register the listener once, right after setup and before any tab is added, so the first selection goes through onTabChanged as well. I prefer this to calling onTabChanged by hand after building the tabs, because it keeps one path for every selection. One edge case: onTabChanged may now run while only the first tab exists, so I need to check that it does not rely on the other tabs or their views already being there. A test should check that on launch the first tab gets the same handling as one picked by hand.